The toolbar setup in the netlist view editor's action contributor uses names that say the wrong thing. The map handed to every toolbar command is called `zoomParams`, even though it feeds every button, not only the zoom ones. The last argument of the command-item helper is called `imageId`, even though it is passed in the tooltip position of the contribution parameter. Anyone maintaining these buttons is pointed the wrong way. The names should say what the values really are. Toolbar behaviour, the order of the buttons and the values passed to each must stay the same.

Right now `contributeToToolBar` builds a single empty `HashMap` named `zoomParams` and passes it to every `createCommandItem` call. It adds one item, then a `Separator`, then the remaining items, each taking a command id and a second string from the `strings` table. Inside `createCommandItem`, the third argument is named `imageId`. It ends up in the `CommandContributionItemParameter` constructor right after two `new String()` values and just before `CommandContributionItem.STYLE_PUSH`. As far as I can tell that is the tooltip slot of this overload, not an icon descriptor, because the icon arguments are the nulls earlier in the list. So both names mislead. The map is not about zoom at all, since it goes to every command, and the string is a tooltip, not an image id.

The fix is a pure rename. I'll call the map `commandParameters` and the helper argument `tooltip`. I considered two alternatives. One was a fresh map per call. The other was dropping the shared map and passing null. Either would change what each contribution item holds, and I want no behaviour change. The same empty map is passed today and will still be passed. The `strings` indices stay exactly as they are, in the same order, with the separator in the same place. The trailing `shouldResetSelection` check and the `setSelection` call that follows it are left alone.

There is one thing I need to confirm. My reading that the slot is the tooltip relies on the parameter order of this `CommandContributionItemParameter` constructor, and I should check it against the platform signature before I commit to the name. If the second strings per button are really tooltips, their values in the `strings` table should read like tooltips. I'll only glance at them and won't touch them. The other raw `HashMap` warnings stay as they are, since this is not the place to change generics.

Nothing outside this class calls the helper, because it is private static, so no callers need updating. This fits the wider cleanup of misleading parameter and local names across the visualization code. A test has little to pin down apart from this: the toolbar still gets the same number of items in the same order, with the same command ids and tooltips. A check that builds the contributor against a mock `IToolBarManager` and compares the ids of the added items would cover that.